The desktop tests check too little. The saved-document shortcut test fakes the save result instead of saving through the toolbar. It then checks one pixel of a blank page's icon, which says nothing about whether the icon shows the page. Pinch-zoom of the desktop is untested. So are folder shortcuts: opening the browser on their folder, and removal through the toolbar, where built-in shortcuts must refuse. Bookmark pages on the desktop should reload once their icon is a day old, on wifi or mobile data but never offline. The refresh timer should tick only while the desktop is showing.

Today the shortcut test calls `app.onActivityResult(2, …)` directly with an invented "res" and "addshortcut" extra, then taps a fixed spot (80, 443) to get back to the desktop. Nothing has been drawn in the document, so asserting that the icon's centre pixel is not black proves very little. `onScreen` also treats the item's whole `bounds` as the icon, but the picture is probably drawn aspect-fitted into those bounds. So the rectangle I test against can spill past the real icon.

I want the test to go through the real path. I draw a line in draw mode, go back to the desktop, and press New so the app saves first and starts the browser for a result with request code 2. Then I answer it with `shadowOf(app).receiveResult` and assert that the `.hwo` file was written. For the icon I scan the inside of the fitted rectangle for any non-black pixel, skipping a one-pixel border so that edge antialiasing or the frame does not count. `onScreen` fits the bitmap's width and height into the bounds using the smaller of the two ratios. A small `key` helper taps toolbar slot 0..5 at `dialogMode * (slot + 0.5) / 6` on the bar's middle line, then draws and idles, because onDraw is what starts a queued action.

Pinch-zoom gets checked in the same test after the move. First a tap on the empty desktop clears the selection. Then two fingers closing from 200 to 100 apart about (160, 40) should halve `zoomScale`, halve the icon width, and pull its left and top halfway toward the pinch centre. Opening back from 100 to 200 should restore the scale and the position. I build the two-pointer events myself with pointer-down and pointer-up on index 1 and four move steps, so the gesture looks like a real one.

Folder shortcuts need their own test. I drive the browser's multi-select: swipe its bottom bar to the right page, press key 2, check `_B`, then press key 3. Since the browser queues actions, `gridTap` keeps drawing frames, at most 20, until `pendingAction` clears. A tap on the resulting shortcut must start the browser with request code 1 and `showbrowseStartFolder` set to the folder. For removal I long-press to select, swipe the main toolbar to its second page (asserting `modeCounters[2]` is 1), and press key 2. The item and its `@+data@_B` record must both go. The built-in watch shortcut must stay, and one more toast should appear.

For the refresh timer I use `ShadowConnectivityManager` to switch wifi and mobile on and off. I age the icon by setting its modification time two days back, and let 61 seconds pass on the main looper so the once-a-minute tick runs. Offline, `lastAccessTime` and `modified` must not change. On mobile the page reloads. On wifi alone a fresh icon is left alone, and an aged one reloads. A reload sets the access time, so that is the clean signal to watch.

The timer also has to run only while the desktop shows, or it would keep ticking in other modes. The natural place for that is the end of DocumentView's refresh, right after `previousPhase` is recorded: a call to `syncTimers()` there brings the timer in line with the current mode. I still need to look at how `syncTimers` starts and stops the DelayHandler. Probably it must not post duplicate ticks when refresh runs repeatedly on the desktop.